The WeChat pay error dialog is built with dialog-builder calls whose names are single letters (e, F, j, C, y, w, x, p, z, D), and with DialogAction and MaterialDialog imported from an unclear o.a.a package. Nobody can tell from reading it which call sets the title, the buttons or the colours. The notification-settings and verify dialogs have the same problem. I want these dialogs written against the readable material-dialogs builder API, with no change in what users see or how the buttons behave.

Today showWeChatPayError gets a builder from DialogFactory.createDialog(activity) and chains opaque calls on it. From the strings and callbacks passed in, e(false) makes the dialog non-cancelable and F sets the error title. j picks the content: the "app not support pay" string when notSupportPayAPI is true, otherwise "not installed". C and y set the positive "Download now" label and its handler. w and x set the negative "Cancel" label and onCancelClick. p sets the info icon, z sets the green positive colour, and D shows the dialog. btnSelector is already readable.

I plan to import DialogAction and MaterialDialog from com.afollestad.materialdialogs and rename each call to its readable builder method: cancelable, title, content, positiveText, onPositive, negativeText, onNegative, iconRes, positiveColor and show. The builder comes from a top-level createDialog function in app.ui.dialog2 instead of DialogFactory. Mapping by argument type and meaning matters most here. In the notification code, c() becomes build() and returns a nullable dialog, and in the verify code D() becomes show(). Mixing those two up would either show the dialog twice or not show it at all. The onDownloadClick and onCancelClick signatures must take the new MaterialDialog and DialogAction types.

Other callers of DialogFactory probably need the same switch, and that still needs a look across the project. A test should check that the dialog cannot be cancelled. It should check that the content string follows notSupportPayAPI in both branches. It should also check that the positive and negative buttons reach onDownloadClick and onCancelClick, with the same labels, icon and positive colour as before.